The tracking service's fields were renamed, but the location reporter still reads the old names for the notification id, the destination coordinates and the active order id. It needs to follow the new names so the build works again. Auto-delivery near the destination must behave exactly as before.

Right now `LocationReporter.call` reads the static `NaqlTrackingService.notificationId`. It measures the distance from the current fix to `destinationLatitude` and `destinationLongitude` with `Location.distanceBetween`, and it takes the order from `activeOrderId`. When the order id is positive, the fix is within 100 m, and `sendRequestSucceeded` returns true for the POST to the order's deliver endpoint, it calls `stopSelf`. The service now exposes these as `STABILITY`, `dropoffLatitude`/`dropoffLongitude` and `orderId`. Callers such as `TrackingLoop` are moving to the service's new names at the same time, so the old references here no longer resolve.

I'll repoint the references one for one and leave the logic alone. That means the same 100.0f bound, the same `orderId > 0` guard, the same request body "{}" and the same stop on success. I shouldn't keep compatibility aliases in the service. That would hide stale callers and leave two names for one value. I still need to check that `STABILITY` carries the value the old notification id held. A test should pin down that a fix within 100 m of the dropoff point, with a positive order id, posts deliver and stops the service. It should also check that a fix just beyond 100 m does neither.